The volunteer share-creation test fills in the category, service dates and details, but never touches the 服务区域 (service region) field. It also never checks the region that gets submitted, so a broken region picker or a missing regionId would go unnoticed. The test should choose a region through the region dialog the way a user does, confirm it, and verify the region id that is sent.

Today the share-form test in OrderJobsTest picks a category from the SelectDictDialog list, then picks the start and end dates and types the service detail. It asserts only serviceDetail, serviceCategory and teamId on the submitted share. The "请选择服务区域" field is skipped entirely. I want to drive it like a user would. That means tapping the field by its hint, finding the single RegionDialog among the fragments, choosing "南宁市" and pressing "提交". The dialog has its own window, so I search its requireDialog().window.decorView rather than the activity's views, which is where the earlier SelectDictDialog lookup goes through requireView(). I'll do this before the date pickers so the form's order matches what a user sees.

The assertion pins regionId to "3". That value should be whatever id the test fixtures give 南宁市, and I still need to confirm it against the region data the test serves. The clicks go through tap and clickText, so they depend on the support code's idea of what is visible on screen. The onScreen logic in AppTestSupport now also trims away the area covered by a toolbar-like sibling. So it is worth checking that the region hint field isn't counted as hidden behind the form's toolbar. If it is, the tap fails for a layout reason rather than a real bug.